The focus-listener file in androidx.appcompat.widget has a disordered import block. App imports are scattered, the RecyclerView import sits between java.util and app packages, and HomePageAppAdapter trails at the end. The imports should be grouped and sorted consistently so the file is easier to read and review.

Right now the imports jump around. ItemEventListener and KindsAdapter come first, right after android.view.View. Then java.util.ArrayList appears, then the androidx RecyclerView import. The remaining app, challist and HomePageAppAdapter imports follow in no particular order. This is purely a readability problem. Nothing behaves differently, but the order makes it hard to see at a glance what the file depends on. The click-listener class next to it is being tidied the same way, which is where it also swaps some fully qualified TextView, RecyclerView and GridLayoutManager references for imports.

I'll regroup the imports into android, androidx, java, then the app-level packages sorted alphabetically, with a blank line between groups. The same set of imports stays, only reordered. That means no compile or behaviour change is possible. The only check is that the file still builds and that no import was dropped or duplicated in the move. No dedicated test makes sense here.